The GPS service does not reliably receive fused location updates. The client is passed to the location API through a cast rather than being a proper fused-location listener, which can fail at runtime. The service should register and unregister for updates cleanly and get location callbacks.

Right now, once the permission check passes and `mGoogleApiClient.isConnected()` is true, the service calls `requestLocationUpdates` with `this` cast to `com.google.android.gms.location.LocationListener`. The teardown path calls `removeLocationUpdates` with the same cast. A cast from a non-final class to an interface always compiles. So if the service does not actually implement the Play Services listener (it may implement the platform `android.location.LocationListener` instead), both calls would throw a ClassCastException only at runtime. I plan to have the service declare the Play Services `LocationListener` itself, with a matching `onLocationChanged(Location)`, and pass `this` directly.

I prefer this to a separate listener object because it keeps the change small, and it is better than keeping the cast because the compiler will then check the type. The `isConnected()` guards stay as they are, so removal still happens only when the client is connected, followed by `disconnect()`. I still need to check the imports so `LocationListener` resolves to the Play Services type and not the platform one. A test should connect with permission granted, confirm that a delivered location reaches `onLocationChanged`, and confirm that stopping the service removes updates without an exception.